The dispatcher lambda in the animation package no longer builds against the current types. Several members it calls have changed: the pager and list state, the time input field, the month state, the settings row type and the band device status resolver. It also still carries branches for kinds that nothing in the program constructs. Those branches pull in HTTP/2, listener-registry, Compose node and date-toggle types. I want the dispatcher to compile against today's APIs and to contain only the kinds that are really built, so it is easier to read. The unused branches should be kept somewhere else, not thrown away.

ActionDispatcher is a single Function0 lambda. It switches on `kind` and casts `receiver` and `payload` to whatever each branch expects. Most live branches either forward the payload to a UnaryFunction or read a small value out of some state. Kinds 18, 20, 22, 26, 27 and 28 do other work:
- 18 resets a DateToggleHolder and invokes a stored callback.
- 20 and 22 are node and layout callbacks.
- 26 and 27 notify an Http2Session listener; 27 logs an IOException through PlatformLogger and closes the stream with PROTOCOL_ERROR.
- 28 removes a StateListener from a ListenerRegistry under its lock and stops listening when the set becomes empty.

No constructor call anywhere passes those kinds, yet fifteen of its imports exist only to serve them.

Several live branches also call members that no longer match their types:
- Kind 3 reads the page through `position.currentIndexState` cast to IntState. ListState now exposes `currentPageState` directly.
- Kind 6 uses `position.currentIndex()` where `getCurrentPage()` is the accessor now.
- Kind 11 casts to SettingsOption, which is now SettingsRow.
- Kind 14 calls `isActionEnabled()`, but TimeInputField exposes an `isEnabled` field.
- Kind 17 uses MonthState from app.calendar, which now lives in app.ui.list. It reads `firstVisibleOffset()`, which is now `scrollOffset()`. Its packed size value now has a type, `s1.k_2`, whose name is unclear; the low 32 bits sit in its field `a`.
- Kind 24 calls `deviceStatusResolver.resolve(...).getStatus()`. The resolver now offers `checkReadiness(...)`, and the value to return is its `getException()`.

For kind 24 this changes what the branch hands back. Its callers still need a look to confirm they expect the readiness exception rather than a status.

For the unused kinds I considered deleting them outright. The code does encode real behaviour, though, such as the lock-held removal with its emptiness check and the IOException handling around the stream listener, and keeping it costs little. So I'm moving all six cases unchanged into a separate lambda class with the same kind, receiver and payload shape and the same case numbers. That class is documented as never constructed. ActionDispatcher's class comment will point to it. Splitting the switch by kind range would keep the unused imports in this file and gain nothing.

There is one edge case. The `default` branch covers kind 29 and anything unmatched by casting the payload to GameDetailsHeaderBlockItem. Once the six cases are gone, a stray `new ActionDispatcher(18, ...)` would no longer run the old branch. It would fall into `default` and almost certainly throw a ClassCastException. Before I move anything I need to search every construction site and confirm that none passes 18, 20, 22, 26, 27 or 28. Apart from that, the remaining live kinds must behave exactly as before:
- Kind 17 still returns 0.0 when `firstVisibleIndex()` is non-zero.
- Kind 14 still gives false for an empty list.
- Kind 3 still throws for an index outside the items list.

Beyond this file, the pruned imports (Http2Session, ListenerRegistry, CallbackNode and the rest) go with the moved code. Other files that were written against the old member names probably need the same renames; the events-package dispatcher is being trimmed in a similar way.

A test should construct ActionDispatcher for each remaining kind and check both the return value and the forwarded payload:
- For kind 17: index 0, low half 300 and offset -120 give 180.0, and a non-zero first visible index gives 0.0.
- For kind 14: an enabled field with an empty list gives false.
- For kind 3: a page index past the end of the items list throws.
- For kind 24: the result is the exception from `checkReadiness`.

A further test can pin that an out-of-range kind reaches the `default` branch.